FileDownloader is internal to its module, so other modules that need to download a file to a local path cannot use it and would have to duplicate it. It should be usable from outside the module, and it has to keep compiling against the OkHttp version the project now uses.

Today FileDownloader is declared internal, so only code inside its own module can construct it. The download method wraps the HTTP call in a Completable. It fetches the response through getResponseFromOkHttp, opens the body's byte stream, and copies it to destinationFilePath inside a use block. The existing comment says a missing body fails the Completable. I drop the internal modifier and leave the constructor and the download signature as they are, so callers depend only on an OkHttpClient.

The body is read with the method call body(). OkHttp 4 exposes it to Kotlin as the property body and turns the old method form into a deprecation error. That is why I switch to property access, which is probably part of an OkHttp upgrade in other files. The nullable chain and its failure path stay untouched. I still need to check the getResponseFromOkHttp helper and any other OkHttp call sites for the same accessor change. A test should confirm that a successful response writes its bytes to the destination and that a response with no body fails the Completable.